Several comments in SubscriptionPlanViewModel's initialisation describe the code wrongly. One says the subscription observer writes billingState and falls back to UnknownStorage. In fact it updates planState and falls back to LoadingPlan. Another names getSettings as the input the plans default waits for. A third says "refresh" for work that is actually a sign-in. Anyone changing the subscription wiring could be misled. The comments should match what the code does, with no change in behaviour.

Reading the init block against its comments, three of them are wrong. The subscriptionRepository.observeSubscription() chain feeds SubscriptionStateUpdater. Its catch sets planState.value to LoadingPlan.INSTANCE. The comment above it instead talks about billingState, says subscriptionSource.observeStatus also writes it, and names UnknownStorage as the fallback. None of that matches the lines it sits on, so I'm replacing it: planState follows the stored subscription, and on error the flow ends and planState falls back to LoadingPlan. I'm leaving out the claim about two writers racing. Whether MembershipStateUpdater touches planState still needs a look, and I don't want a comment asserting something I haven't checked.

The comment on the eager plans stateIn explains that emptyList() gives combine a value right away. But it names getSettings as the other input. The combine probably waits on session flows now, so I'm rewording it to "the sessions". I should confirm that against the combine's actual arguments before settling the wording. The third comment is on the launch of SyncRemoteConfigCoroutine on Dispatchers.IO. That block probably does the RevenueCat sign-in rather than a generic refresh, so I'm naming that, again after checking the block's body. This is comment-only work, so no code or tests change and no behaviour moves.